Loading the visit schedule (roteiro) from the local database fails because the read asks for a "tipoControle" column that the roteiro table does not have. The schedule should load without error and keep every other field it already fills.

Right now the roteiro query loop in RoteiroDAOHelper calls cursor.getInt(cursor.getColumnIndex("tipoControle")). The TB_Roteiro definition has no such column. tipoControle only exists in TB_ControleKM. So getColumnIndex returns -1, and getInt(-1) probably throws, which aborts the whole read. I could add the column to TB_Roteiro, but that means a schema change, and existing installs would need a migration. Nothing I know of fills the value for a roteiro anyway. I could also guard on the index being at least 0, but that keeps a read that can never succeed. The simplest fix is to drop that one read.

After that, Roteiro's tipoControle keeps whatever default the model gives it, probably 0. Any caller of getTipoControle on a Roteiro still needs a look. A test should create the database from the current schema, insert a roteiro row, and read it back through the DAO. It should check that no exception is thrown and that fields such as flColeta, flQuestionario, latitude and longitude come back intact.